Tap-to-focus on the Camera2 backend does not focus where the user taps. Calling focus with a tap position only fires a generic autofocus trigger, so the x and y coordinates are ignored and the camera focuses wherever it likes. The view size passed in through setViewSize is thrown away too. Tapping on a subject in the preview should make the camera focus on that spot, as users expect from a camera app. The trigger should also act once per tap and not keep restarting autofocus on every preview frame.

Right now focus(x, y) sets CONTROL_AF_TRIGGER to START on the shared mRequest builder and calls repeat(). The coordinates are never used. The trigger stays set on the builder, so every frame of the repeating request carries AF_TRIGGER_START, which probably keeps restarting the autofocus scan instead of letting it settle. setViewSize has an empty body, so there is no way to map a view coordinate onto the sensor.

First I'll store the view width and height in two new fields from setViewSize. In focus I map the tap onto the sensor's active array, taken from SENSOR_INFO_ACTIVE_ARRAY_SIZE in mCharacteristics. The metering area is a square whose half-size is active.width()/20, so its side is a tenth of the sensor width. I clamp the centre with coerceIn(half, width - half) and likewise for height so the rectangle stays on the array. I give it METERING_WEIGHT_MAX, set it as CONTROL_AF_REGIONS, and switch CONTROL_AF_MODE to AUTO, because the continuous modes don't honour a one-shot trigger the same way. I also bail out early if there is no request, no characteristics, or the view size is still zero, so I never divide by zero.

For the trigger I call repeat() first, so the repeating request carries the new regions and mode without a trigger. Then I set AF_TRIGGER_START, send a single capture through mSession with try/catch and logging, and reset the builder to AF_TRIGGER_IDLE so later repeats don't carry START. Simply moving the START into the repeating request, as the code does now, is exactly the bug. This mapping ignores sensor orientation and any crop or aspect mismatch between the preview and the sensor. On a rotated preview the tap may land in the wrong place, and that still needs a look. Nothing else needs to change, though setAutoFocus should be checked, since focus now overrides the AF mode.

A test should check that a tap in the view centre gives a region centred on the active array, that taps at the edges give a rectangle clamped inside the array, that nothing happens before setViewSize, and that the repeating request built afterwards has the trigger at IDLE.